The phone-verification binding class uses the opaque method names j(), i(), h() and e(). That makes its dirty-flag and rebind flow hard to read and hard to match against the base binding API. Give these methods their descriptive data-binding lifecycle names, and keep the behaviour exactly as it is.

Right now the constructor calls j(). That sets mDirtyFlags to 0x1 under the lock and then calls i() to schedule a rebind. h() reports pending work while any flag bit is set. e() copies the flags, zeroes them under the lock and applies the views. The meaning is there, but the names hide it. The override markers on h() and e() tie them to base-class methods, so whatever names I choose must match the base class. For that reason I use the standard names: invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am not inventing local aliases, which would leave the overrides broken.

Several sibling binding implementations need the same renames so that they stay consistent. The base binding class also needs a look, to confirm it declares these names. The inline comments still mention j(), i() and e(), so they should be updated too. A test should check that a newly constructed binding reports pending bindings, and that after executeBindings runs it no longer does.